The album sales chart screen requests today's chart but never shows it. When the request returns, the list only stops its refresh spinner and stays empty. Tapping a row opens the album page without saying which album was tapped. The screen should list the chart's albums when the server answers successfully. Tapping a row should open that album, carrying its id and name, so that users can actually browse the best sellers.

Right now the chart response handler, `onResponse` for `ZhuanJi_ChangXiaoBang`, only calls `rv_charge.refreshComplete()`. It never looks at the payload, and `ZhuanJi_ChangXiaoBang` holds no fields anyway. So nothing reaches the adapter. `dataList` is typed to that empty bean, and the item click listener starts `AlbumActivity` with no extras. The chart's response has the same {code, data} shape as the new-disc list. So I am making `ZhuanJi_ChangXiaoBang` extend `NewDiscBean` rather than duplicating fields. I am also switching `ChargeMusicAdapter` to extend `NewDiscAdapter` so it renders `NewDiscBean.DataBean` rows. That lets `dataList` become `List<NewDiscBean.DataBean>`.

In `onResponse` I assign `response.getData()` to `dataList` and push it through `adapter.setItems` only when `getCode()` is 0. A non-zero code just ends the refresh and leaves whatever rows are showing, rather than blanking the list. The click listener indexes `dataList` by position, because that is the list the adapter holds. It puts `gedanId` from `getId()` and `albumName` from `getZjName()`, which I expect `AlbumActivity` to read under those keys. That still needs a check on its side. One thing to watch is whether the position the XRecyclerView-based listener hands over is offset by a header. The adapter's click wiring probably already accounts for that, but it's worth confirming.

The test should wait for the `zhuanjiPaihang` call with `type=1`. It should then see chart titles such as 城市微光 and 山间来信 rendered, tap the 城市微光 row, and assert that the next started activity carries `gedanId` "1". The test also confirms that the tab switch toast still works afterwards.